Two tutorial animations fade the view in when they should fade it out, so the transitions look wrong. The tutorial's sound pool is also never freed when the fragment detaches, so audio resources stay held after the user leaves the tutorial.

Both animation builders in TutorialFragment create an AnimationSet with fill enabled and a LinearInterpolator, then add an AlphaAnimation from 0.0f to 1.0f over 600 ms. These transitions are meant to make the view disappear, so the alpha runs the wrong way. I can swap the endpoints to 1.0f to 0.0f and keep the set, interpolator and duration as they are. Reversing the interpolator or playing the set backwards would work too, but it would hide a simple intent behind extra machinery.

For the leak, onDetach resets the volume control stream, clears gameActivity and calls cleanupGameView, but it never calls soundPool.release(). I will add that call in onDetach before super.onDetach(). I still need to check where soundPool is created. If it can be null when onDetach runs, or if the fragment can reattach without building a new pool, the release would crash or leave a dead pool. A test should check that both alpha animations go from 1 to 0, and that detaching releases the sound pool.